The map misbehaves in a few ways. Panning far west of the date line gives a wrong tile number. Shapes or markers near the date line are drawn a whole world-width away from where they are shown. Rotating the device reloads the map and undoes what the app had set: hidden centre, menu and GPS buttons come back, and the zoom label resets. A shape added right after the page opens, before the map is ready, disappears. A tile-cache delete that fails leaves the database stuck, so later cache writes and clears fail too. All of these should just keep working.

The tile index wrap in cvmap is `_wrapindex`. It adds `_max` once when the index is negative and then takes the modulo. That only works for indices down to -max. With max 4, -5 becomes -1, and `_addtile` then asks for a negative tile. I plan to use the usual double-modulo form, `(index % max + max) % max`, which maps any integer into 0..max-1. I'll also fix the comments in `_addtile` and on the method so they mention -5 → 3. The test adds the -5 case next to the existing -1, 5 and 2 cases.

`_latlngtopoint` has a matching problem. It works out the world fraction `_logx` of the point and subtracts the top-left fraction `_zx`. Tiles repeat across the date line, but the point is always taken in the world copy 0..1. So a point just across the line from the view lands almost a full world-width away. I could wrap the pixel result, but choosing the copy in world-fraction space is simpler. I'll subtract the rounded difference, `_logx - Round(_logx - _zx)`, so the point sits in the copy nearest the top-left corner. A point exactly half a world away stays ambiguous, but no visible point can be that far. The test centres near the line and checks points 50 px to each side, allowing 1 px of rounding.

`_base_resize` removes all views and calls `_initlayout`, which brings the designer defaults back. Nothing applies the current `_mapdata` to the new views again, so visibility flags and the zoom label are lost. After `_initlayout` I'll call `_setmapdata(_mapdata)`, and `_setshowgps(_mapdata.fShowGPS)` as well. Reapplying everything this way is better than copying each view's state by hand, which would break whenever a setting is added. `_initlayout` also reinitialises `_mapdata` and its `fShapes` list. So a shape added between loading the layout and the map becoming ready is thrown away. I'll keep a reference to the old shapes list before `_mapdata.Initialize()` and use it again instead of starting an empty list. For this to work, `comaputilities._createmap` has to call `_map.Initialize()` first, so the structure it builds is initialised properly. The sequence in `_initlayout` around the saved list still needs a careful look, so that an uninitialised list is not carried forward.

In clmaptilemanager, `deleteTilesInRange` and the clear-all routine call `BeginTransaction` and then run the delete, `changes()` and `TransactionSuccessful`. After that comes `EndTransaction`, all inside one try. If the delete throws, `EndTransaction` is skipped. The outer catch logs and returns 0, and the connection is left with an open transaction. I'll wrap the work in an inner try with `EndTransaction` in a finally. Without `TransactionSuccessful`, that ends as a rollback. `vacuum` stays after the end, because SQLite cannot vacuum inside a transaction. The failure still reaches the outer catch, so 0 is returned as before. I'll update the doc comment to say the failed delete is rolled back. While I'm in that file, I'll also change an error log in the download path to use `job._errormessage` rather than `LastException`, which probably doesn't hold the job's error at that point.

The tests should pin each behaviour. For layout, one test opens a fresh map page and adds a circle shape before waiting for tiles. It then checks that the shape is still there, first in the list, with its data "early". The total should be 3, probably because the example page adds two shapes of its own. The same test hides centre, menu and GPS and sets zoom 12, then resizes with width and height swapped. After the resize it checks those three views are GONE, the landmark view is still VISIBLE, and the zoom label reads "12/14".

For the cache, one test deletes one column of shown tiles and checks both the returned count and the remaining box count. It then renames `t_tiles` away so the delete and the clear fail and return 0. Once the table is renamed back, a clear must succeed and return the remaining count, which shows the failed delete left no transaction open. Last, a fresh manager must see an empty box.